The siren and stove blocks declare their block-state property constants in one place and assign them far away, in a static block at the bottom of each class. Each constant should be initialized where it is declared, so readers see its value immediately and the classes stay easier to maintain.

Right now SirenBlock declares ON and WATERLOGGED as bare static finals near the top. A static block near the end of the class, but not at the very end, assigns class_2459.field_11446 and class_2741.field_12508 to them. A comment in that block explains that class initialization finishes before any constructor uses the fields for the default state. StoveBlock does the same thing with FACING and class_2741.field_12481. Behaviour is fine, but the value sits roughly sixty to a hundred and seventy lines from the declaration.

I'll move each value into its field initializer and delete the static blocks. Inline initializers run in textual order as part of static initialization. The fields still get their values before any instance is constructed, so the ordering guarantee in the old comment still holds and the comment can go. I also need to check that no earlier static initializer in these classes reads ON, WATERLOGGED or FACING before its declaration. SIREN_SOUNDS sits after the two property fields, so it should be unaffected. This is a pure refactor, so a test only needs to show that the default states and waterlogging still resolve as before.